Every call site of requestNet names its parameters differently: networkCall, apiCall or request for the call, onSuccess/onError for the callbacks, viewModel and autoDismissLoading elsewhere. Callers need to be brought in line with the helper's single, consistent parameter naming so the code compiles and reads uniformly.

In this view model, both requestNet calls pass the request lambda as networkCall and the result handler as onSuccess. One wraps completeUserAddress with the params serialized through GsonUtil. The other wraps getUserAddressInfo. Across the project the same helper gets called with networkCall, apiCall and request for the same role. The helper is being settled on execute, success and error, with model in place of viewModel and isAutoDismissDialog in place of autoDismissLoading. So these named arguments probably stop compiling unless they are renamed.

I'm only renaming arguments here: networkCall becomes execute and onSuccess becomes success. The lambda bodies stay exactly as they are, including the branch where a failed completeUserAddress response only shows its message and leaves the LiveData untouched. Keeping positional arguments instead would avoid depending on names, but named arguments are clearer with several optional lambdas. Other call sites still need the same sweep. No behaviour changes, so a build is the main check, and existing tests on the success and failure paths should still pass.